After the wy photos are submitted, the whole shared bitmap cache directory is wiped. That also deletes unrelated pending photos, such as a ticker photo on the trip page. It happens even when the server reply does not report success, so the user loses photos needed for a resubmit. It can also crash if the directory is missing. Only the submitted wy photos should be removed, and only after a successful reply.

In `onSuccess`, the code builds a `File` for the hard-coded bitmap cache directory, calls `listFiles()` and deletes every entry. That directory is shared, so any other photo waiting there, such as the ticker photo on the trip page, gets deleted too. `listFiles()` returns null when the directory does not exist, and the for-each loop then throws a NullPointerException. On top of that, `onSuccess` fires for any reply, so the photos are deleted even when the server rejects the submission, and the user has nothing left to resubmit.

My fix is to return early unless `result` contains "成功". I then delete only the four files this screen sent, built from `Ho_wypicPath1` through `Ho_wypicPath4`, instead of scanning the directory. I still need to check what those fields hold when a slot was never filled. If one is null, `new File(null)` throws, so that case needs a look. A test should pin down three things. A success reply removes exactly those four files and leaves other cache files alone. A non-success reply removes nothing. A missing directory no longer crashes.